StatusError builds its entry list through a helper in an ads utilities class and hands back an untyped list type. Callers lose the element type, and the enum depends on unrelated ad code. The entries accessor should return a properly typed list of StatusError constants.

Right now StatusError keeps a static ENTRIES field built with AdViewUtils.enumEntries(values()) and typed as the raw EnumEntryList from an enums package. getEntries() returns that raw type, so any caller wanting a StatusError has to cast. It also ties a plain model enum to an ad-view helper whose link to enums is unclear. Kotlin's standard library already does this job: EnumEntriesKt.enumEntries gives back EnumEntries<StatusError>. I'd rather switch to that than put generics on the local helper, because it is the library type Kotlin code expects, and then the imports of AdViewUtils and EnumEntryList can go.

The list is still built once from values(), so the order matches the declaration order, as the class comment says. Changing the return type of getEntries() breaks callers that use EnumEntryList. Those probably need a look, along with other enums that might use the same helper. A test should check that getEntries() holds exactly values() in the same order and that its elements are typed StatusError.